In the schedule card screen, both response handlers build the table's header entry (the "科目"/"节次" row put at the top of Sch_mList) in a local named DataBean1. The name tells a reader nothing and looks like a type name. I'd like it renamed to something that says it is the header row, so the code reads clearly. Behaviour must not change.

In each of the two success callbacks in ScheduleCard, the code does the same steps. It clears nothing new here. It appends the returned data to Sch_mList, or shows "暂无信息" when the data is null. It then creates a ScheduleCardBean.DataBean whose curriculum is "科目" and whose section is "节次", inserts it at index 0 and calls notifyDataSetChanged. That object is the column header of the schedule table. Its name, DataBean1, reads like a class name and hides that purpose. The same DataBean1 naming appears in other screens that build student entries, and those files probably get their own local renames at the same time.

I'll rename the local to headerRow in both places and leave everything else alone: the setters, the insert at position 0, the adapter refresh and the empty-data check that follows. I could pull the two identical blocks into one helper that builds the header. That would change the structure and not just the naming, so I'll keep this to a pure rename. Nothing outside each block uses the variable, so no other reference has to change. The scope is local, so a compile is the main check. Any test should still find the "科目"/"节次" entry at index 0, ahead of the fetched rows.